The accept-order tests are flaky. Sometimes the new-order list never shows the expected order, because the refresh request gets absorbed by a refresh already in progress. In the running-order-limit test, the two running orders are stored before the list has been refreshed, which can upset the list's state. These tests should pass reliably on every run.

Right now newOrder calls vm.refreshOrders() once and then waits on receiptOrderList() for a list containing the id. If a refresh is already running, the new call is probably swallowed. The list I wait on may then reflect data from before the order was stored, and awaitFirst fails. I'll keep the same body but wrap it so that on failure it calls refreshOrders again and waits once more. One retry is enough to get past a single in-flight refresh. I'm not changing the view model's refresh logic, because the test is the one relying on timing. In runningOrderLimitAndClickLockRefuseTheOrder, storeOrder(9003) and storeOrder(9004) happen before newOrder(9001) triggers its refresh. That refresh probably picks up the running orders too. I'll fetch the order first and store the two running orders afterwards, before changing companyCode and calling selectOrder.

Separately, AppGraph should read the settings DataStore once at construction. Otherwise a test's first write can race the eager setting flows' first reads and leave one of them on the old value. The test still has to pin down that selectOrder shows the "동시에 수행할 수 있는 오더는 최대 2건 입니다." toast and that order 9001 stays in state 2.